A read from another thread can deadlock the app while a database transaction is running, for example while the cloud sync stores its records. The reader ends up waiting for the connection the transaction holds, and the transaction's own reads then wait behind the reader and never finish. Reads and writes from other threads should instead wait until the transaction ends. The transaction thread's own queries and writes must keep running inside it. Otherwise the sync and any screen reading the history can hang for good.

Today every data call (both query overloads, insert, delete and update) wraps its database call in synchronized (mLock). That monitor is only held for the length of a single call, so it cannot stand for a transaction, which spans a beginTransaction call, several calls and an endTransaction call. The problem follows from that. A second thread enters the monitor and calls into mDatabase. There it blocks on the connection owned by the running transaction, while still holding the monitor. The transaction thread then calls query, waits for the monitor, and can never reach endTransaction. The new test's scenario (begin, sleep, query inside the transaction, end, with a reader started in between) hits exactly this.

A Java monitor cannot be taken in one method and released in another, so synchronized blocks cannot express this. I am turning mLock into a reentrant lock object that beginTransaction acquires and endTransaction releases, probably in a finally so a failed transaction does not leave it held. Each data method calls lock() and unlock() in try/finally. While a transaction runs, outside threads now queue on mLock before they touch mDatabase, and the transaction thread re-enters its own lock freely. Dropping the lock altogether would lose the serialisation the class clearly relies on. The field declaration and the transaction methods still need this change, and I should check every other synchronized (mLock) user in the class.

Behaviour stays otherwise as before. The cursor is still returned after the lock is released and the caller must close it. Insert and update keep their SQLException handling, delete its SQLiteDatabaseCorruptException handling, all three their default results, and unlock happens before those catches run. The test should assert that the transaction commits and that the reader thread then finishes, with generous timeouts rather than hanging forever.